The NPS screen in CsNpsActivity still calls the old client entry points, addToRequestQueue and sendRequest. The shared Volley controller for the NPS screens now exposes a different method vocabulary, and these stale calls need to match it. The question list (request 154) should still load, and answers should still post.

Right now CsNpsActivity loads its questions by handing an ApiRequest3 with id 154 to client.sendRequest, parsed into NPSQuestionResponse. It submits answers by queuing a HIGH-priority request through client.addToRequestQueue. The NPS controller, ApiClient3, now offers two calls. executeRequest does the authorized GET parsed into a class, going through fetchKeyAndSend. executeJsonRequest does the authorized JSON POST that carries the verification key. So I map the question fetch to executeRequest and the answer submission to executeJsonRequest. I keep the request id, method, URL, priority and the wait dialog unchanged.

I could have called the BaseAdHandler helpers directly, but the controller's public methods are the intended surface and NPSActivity should probably use them as well. That screen still needs a check for the same old names. A test should confirm that request 154 still reaches onSuccess and onError with the same id. It should also confirm that the answer POST still goes out at HIGH priority.